Live-wallpaper effect frames of type 0 are meant to show a bundled drawable, but the texture cache decodes them from the frame's file path instead, so those frames come out blank or wrong. Type 0 should show its drawable resource, while types 1 and 2 keep loading from path and altPath. Image loading should also go through the shared bitmap loader that the rest of the app uses.

Today TextureCache treats type 0 and type 1 the same way: both call BitmapLoader.load(frame.path, width, height), and type 2 loads frame.altPath. The comment says so openly. EffectFrame now carries a drawableId, so a type-0 frame identifies a bundled resource, and its path is probably empty. I will decode type 0 with BitmapFactory.decodeResource using context.getResources() and frame.drawableId. No requested size is passed on that branch, so the drawable comes back at its resource size. Types 1 and 2 move to the util BitmapLoader.decodeFile with cover=false and rgb565=false. That means fit-inside scaling by powers of two and ARGB_8888, matching PhotoImageView. decodeFile returns null for an empty path, a missing file or a non-image, and that falls through the existing null check. Any other type still yields null. I also update the comment and the imports.

A test should check that a type-0 frame produces a bitmap from its drawableId even when path is null. It should also check that types 1 and 2 still read path and altPath respectively.